The 모아차트 tab in the main screen's bottom bar shows nothing today. Tapping it should show the best-selling products across all categories, let the user switch the ranking to a single category, and open a product's detail screen when it is tapped. That way the chart becomes a usable way to browse popular products.

In MainActivity, tabFactories maps each MainTab to a layout resource and a function that builds a MainTabLayout from the inflated view. The map is currently empty, so no tab, including MOACHART, gets any content. The comment above it already says the chart tab is meant to be joined with its list, the same way the web tabs are joined with the web view. So the fix is to register MainTab.MOACHART in this map, using the main_moachart layout and a MainMoaChartLayout built from the activity and the view. The existing mechanism already handles tab switching, so I don't need to special-case the chart in the tab-switching code. The new layout class and its XML still need writing. They need a moachart_products_recycler_view with rows holding moachart_product_name, and a moachart_categorybar.

A Robolectric test should tap "모아차트" and check that the rows match the "all" ranking in the server seed. It should then pick "식품·건강" and check that the list changes to that category's ranking. Finally, clicking the first row should start ProductNavigator.NORMAL_ACTIVITY with that product's name and from="moachart". That product screen may not be in the manifest yet, so the test reads the next started intent instead of launching the activity. This needs a helper that idles the main looper until an intent appears.